The app's fragments and views still reach the core system singleton through the old XmSystem class name. They should use the implementation class, XmSystemImpl, in com.nordaren.core.sys, so the UI layer builds against the core package again. Nothing users see should change.

In the user center fragment, the app_setting click calls XmSystem.getInstance().xmGetCurAccount(). If there is no account, the row does nothing. A demo account gets the you_do_not_have_this_permission toast. Any other account goes on to settings. The class is imported at the top of the file and used only in that place. The fix is just a new name: I point the import and the call at XmSystemImpl and keep getInstance() and xmGetCurAccount() as they are. The null check and the demo branch stay the same.

I could type these callers against IXmSystem, the way the timeline fragment's system field already is, and pass the instance in. That would be a bigger refactor, though, and a rename is enough for now. Every other caller has to move too: the alarm, photo, light control, device list, play control and timeline fragments, and the GL view. Other files probably still need a search for leftover XmSystem imports. A test should check that the project compiles and that app_setting still does nothing with no account and still toasts for a demo account.